The static field on ContentPagerAdapter that holds the reader's chosen article font size is named defaultText. That name hides what it is for, because it stores a CSS size like "22px" and not any text. It should have a name that says it is the font size, so the settings, reader and search code is easier to follow.

Today ContentPagerAdapter.defaultText is a public static String, empty by default. When it is not empty, the adapter replaces "size:17px" in the page HTML with "size:" plus the stored value. MainsearchContent does the same replacement. Several places write to it: the Setting screen, the font dialogs in Content and the two font listener classes, and the restore-defaults action, which sets "17px". The field is only ever a pixel size or empty, so "defaultText" misleads readers. I'll rename it to fontSize and keep the empty-string default and the replacement logic as they are.

This is a plain rename of a public static, so every reference has to move together or the build breaks. The rename should also cover the comments in the font listeners that mention the old name, though they cannot break the build. The tests in InfoSearchTest, InfoContentTest, LbsNearbyTest and SettingsScreenTest read and reset the field, so their assertions and @After resets change to the new name. They should still pin the same values, such as "15px" after choosing item 3 and "17px" after restoring defaults, and still clear the field back to "" between tests.